On a thread's comments, agreeing with a comment right after gagging it goes wrong: the agree tap starts from an outdated state, so the agree count and icon do not follow what the server says. The photo icon in the comment composer also does nothing when tapped. Voting should track the server, and the photo picker should open from that icon.

Today the vote callback in ForumInfoActivity2 stores the server's answer as a tag, but only on the icon that was tapped. It stores UserVoteGood on agree and UserVoteBad on gag. The server's reply to a gag can also change the agree state, yet the agree icon keeps its old tag. The next agree tap then starts from a stale value. MyFourmReplayAdapter already gets the full response and sets both backgrounds from UserVoteGood and UserVoteBad. So I'll set both tags there, next to the backgrounds, and drop the single-icon tagging from the activity, which only has the one image at hand. The adapter updates inside its response branch, so a failed reply should leave the tags as they are; that is worth a quick check.

The test should gag a comment and then tap agree at once. It should expect the gag count back at 0, the agree count at 1, icon_is_agree on agree and icon_down on gag. Separately, initListener never registers img_photo. I'll add it, and onClick probably already handles that view. The test taps it, idles the looper briefly, and expects layout_photos to be visible.